Callers of `cloneAs3DEditablePoint()` across the add-ons bind its result to the concrete `EditablePoint3D` class. One example is the print area code that recomputes a shape's center when its orientation changes. The same is true of other shape types such as `PointList` and `ShapeList`. The code should depend on the shape interfaces instead, so that it keeps compiling and working whatever point implementation the clone returns.

When `PrintAreaShape` changes orientation, it clones the bounds and takes the location as a 3D editable point to get the center. It moves that point by half the width and height with `translate2D`, and calls `OrientedShape.rotateAround` to undo the old angle. It then computes a second center the same way and rotates to `-Math.toRadians(anOrientation)`. Both center variables are declared as the concrete `EditablePoint3D`. The code only calls `translate2D` on them and passes them to `rotateAround`. Widening the declared type to `ILcd3DEditablePoint` is probably all that's needed, as long as that interface declares `translate2D` and matches the parameter type `rotateAround` accepts. I need to confirm both points and the return type of `cloneAs3DEditablePoint()`. I'm keeping the calls as they are rather than adding a cast back to the concrete class, because that cast would bring the coupling right back.

The same retyping applies at the other call sites: the visibility matrix view, the MIF and SHP drawing converters, the print preview layer, and `ShapeAltitudeProvider`. In those files, `PointList` and `ShapeList` also become `ILcdPointList` and `ILcdShapeList`. I need to find whatever builds `ShapeAltitudeProvider` and make sure its argument still fits the new `ILcdPointList` parameter. The SHP converter checks types with a chain of `instanceof` where the first match wins, so I must check that switching to the interfaces does not send any shape to a different branch. A test should pin down that `PrintAreaShape` ends up with the same location after reorientation as before, for example rotating by 0 and by 90 degrees.